The binder that draws the weather comparison chart can't be read or maintained. Its chart setup refers to types and members with unclear names: a settings object, an axis-position value, a combined-data object whose fields and refresh method are single letters. It imports the chart data set from a package that probably no longer provides it. The legend swatch also sets a fill-colour attribute the drawable builder may not offer. The chart should be written against the charting library's real data and axis types, build cleanly, and still show the same bars, right-hand axis and coloured legend dots.

Right now the binder selects the first data group and deselects the second. It builds the chart model from the data set and the module's accessor and attaches the weather formatter. It adds the loaded weather points to the entries, then sets the axis position, the bar spacing of 0.3f, 0.1f and 0.6f, and a settings object. After that it creates a second object, assigns the settings to a field `k` and calls `l()`. None of `c4.a_2()`, `c4.k_2()` or `b4.j_2.a_2.RIGHT` says what it is. From how they are used, they are probably the library's bar data, combined data and right-hand axis dependency. `ChartDataSet` is also imported from `model` when it probably belongs in `chartdata`, next to `ChartDataGroup`.

I'll use the MPAndroidChart names directly. `BarData()` holds the settings. `YAxis.AxisDependency.RIGHT` gives the axis position. `CombinedData()` receives the bar data through `setData` and is refreshed with `notifyDataChanged()`. I could keep guessing at the letter members, but the public API is what the rest of the chart code is probably moving to as well. In the legend builder, the swatch colour should be set through `solidColor` instead of `fillColor`. I still need to check that `ShapeDrawableBuilder`'s attributes really expose that name.

The data flow stays the same. Group selection, the added entries, the formatter and the bar spacing are untouched, so the rendered chart should not change. It is worth checking that `CombinedChartData.setSettings` and `setAxisPosition` accept the library types, since their signatures may still use the older types. A test should confirm three things. The model's settings are the same `BarData` instance handed to the combined data. The axis dependency is RIGHT. Each legend entry's drawable is an oval filled with the resolved colour for its `colorId`.